Clicking Connect in the new-connection panel with no server selected in the list fails, because the typed username is written into a selected entry that does not exist. Clicking with nothing selected should update nothing and start no connection, not fail.

The Connect button's listener takes the selected value of the server info list and casts it to MOMCServerInfoInterface. It reads the typed username and the password field text, then calls serverInfo.setUsername(username) before connectToServer(serverInfo, password). The existing comment admits the handler assumes a row is selected. With none selected, getSelectedValue returns null and setUsername fails on null. That is the whole cause. Writing the username into the list entry is deliberate, because that is how it gets persisted with the list, so that behaviour stays.

The smallest fix is to guard the setUsername call with a null check and rewrite the comment to describe the no-selection case. An early return would also work. I keep the call to connectToServer so the flow stays as it is, but then I still need to confirm that connectToServer does nothing when given null. If it does not, the updated comment would be wrong and the guard belongs there too. A test should click Connect with an empty selection and expect no failure, no update and no connection attempt. It should also check that with a row selected the typed username still lands on that entry.